The info page, opened through the in-game menu, should send the player back to the screen they came from when they press Back. Today the only covered case opens it from the main menu and expects to land there. From the world select screen, Back should return to world select, not the main menu, and that screen should still let the player pick a world afterwards.

The current info page test calls start(), opens the menu with KEYCODE_MENU, taps the info entry and, after Back, asserts MainMenuView. Because the page is opened from the main menu, that test cannot tell "return to where I came from" apart from "always go to the main menu". The Back handling probably resolves its target through the scene manager's list of loaded scenes. I still need to check whether it really steps back to the previous returnable scene, or whether it falls back to the main menu or to the first scene in the list. I will make Back use the preceding returnable scene rather than hardcoding a menu. A scene that is never returned to, like the win dialog, must be skipped.

In the test I open world select first. After one Back I expect WorldSelectView with GameMenuView still as the HUD. A second Back probably dismisses that menu. Tapping the first world should then give LevelSelectView, which proves the restored world select still responds to input and has not become a dead scene.